When a git command used to collect build metadata (branch, commit, author name and email) hangs past its 10-second wait, its output is read anyway. The build can then stall or record partial text. A command that runs too long should be stopped and its field should become "UNK", the same as when the command fails.

Right now executeCommand starts the process, calls proc.waitFor(10, TimeUnit.SECONDS), ignores the boolean it returns, and then reads all of the input stream. If git is still running, for example waiting on a lock or a prompt, readText blocks until the stream closes. So the 10-second limit does nothing. The process is also left alive, and the reader is never closed. The catch block only handles exceptions, so a slow command never falls back to "UNK".

I'll check the result of waitFor. On false I call destroyForcibly and return "UNK", so a slow command is handled like one that throws. I'll wrap the reader in use so the stream gets closed. I'm not reading output in parallel to rescue partial text, because partial branch or author values are worse than a clear "UNK". One catch: if git writes more output than the pipe buffer holds before it exits, waitFor could run out and turn a valid result into "UNK". That's probably fine for these short git log lines. I also need to update the comment next to the metadata string. GradleRun has the same ignored-waitFor problem, and there I also kill the child processes so its reader threads can join. A test should use a command that sleeps longer than the timeout and assert it returns "UNK" and the process is no longer alive.